In RangeDataCombiner.apply, the two combined results are named result and result2. A reader cannot tell which one carries the range data and which one is passed downstream. The sibling combiners for other settings have the same problem. The names should say what each value is, so the error-handling and casting logic is easy to follow. Behaviour must stay exactly as it is.

Right now apply casts obj and obj2 to Result and names them result and result2. If result is a success, its data is cast to AudioSettingsRangeData and stored in rangeData. Otherwise it is cast to Result.Error, and the exception message, or an empty string if that is null, is posted to messageLiveData. In both cases result2 is returned unchanged. The first result is only ever used for range data, and the second is only passed through, so I'm renaming them rangeResult and dataResult. The comments mention these variables by name, so I'm updating them as well. The Intrinsics checks keep their "t1" and "t2" strings, because those are the parameter labels and not the local names.

I'm choosing a pure rename over restructuring, such as replacing the Result.Error cast with a type check. That cast still assumes the result is either a success or an error, and the comment says so, but changing it would alter behaviour, which is outside this task. To keep the naming consistent, I'm applying the same rename to BellaZoRangeCombiner, LanraRaRangeMapper and MotionDetectionRangeMapper. No new tests are strictly needed. An existing test should still confirm three things: a successful range result sets rangeData, a failed one posts its message and leaves rangeData unchanged, and the second argument is always returned as is.